The nickname screen no longer compiles against the updated user-info API. The view model's update call now names the field `userName` rather than `nickname`, and the state `when` must handle every case. Users need to be able to save a new nickname again.

Right now the confirm handler in UcSetNickNameActivity calls `mViewModel.updateUserInfo(nickname = ...)`, passing the text from `edNickname` once the length check passes. The shared update API has probably been reworked around backend field names: the introduction screen is switching from `intro` to `sign`, and other screens are moving to names like `memberId` and `inviteesId`. So the `nickname` argument likely no longer exists, and it has to become `userName`. I'm keeping the same value and the same validation. I'm only renaming the argument, not adding a wrapper or overload, because callers across the module are all being moved to the new names anyway.

The collector for `mUpdateState` uses a `when` that covers success and `DataState.Error`. The sibling screens add an empty `else` branch, which probably means `DataState` has other subtypes, so the `when` has to be exhaustive. Adding `else -> {}` leaves any other state doing nothing. A test should check that saving sends the entered text as `userName`, that success finishes the screen, and that an error dismisses the dialog with its message.